Tapping a button in an AlertDialogFragment does nothing: the switch-style click listener has no branch for dialog buttons, so a button's configured action never runs. Taps on dialog buttons should run that button's action, tied to the dialog's lifecycle so the work stops when the dialog goes away.

SwitchClickListener dispatches on an integer case with a target and a payload. Cases like 5, which applies the chosen decor, and the earlier one that clears searchField are handled. Nothing handles case 4, so a dialog button routed through it is silently dropped. I'm adding case 4, which casts target to AlertDialogFragment and payload to ButtonConfig, imported under the alias AlertButton. The button's onClick may suspend, so I launch it with CoroutineLauncher.launchDefault on the dialog's lifecycleScope and do not call it inline. A callback started after dismissal is then cancelled with the scope.

For the coroutine body I reuse ScopedAction, which already serves as the scoped lambda for LoadingViewModel, and avoid a new wrapper class. That means ScopedAction needs a constructor taking (ButtonConfig, AlertDialogFragment, continuation, kind). Its invoke also needs a ButtonConfig branch that runs button.onClick() through FlowUtils.call. I pass kind 6. The casts will throw if something other than a dialog and a button reaches case 4, so the caller wiring needs a look. A test should check that tapping a dialog button runs onClick exactly once, and that it does not run after the dialog's lifecycle is destroyed.